The search screen's pull-to-refresh and load-more wiring goes through SmartRefreshLayout methods with unclear one-letter names (y, x, k) and listener types from an "unnamed" package. The screen should instead use the refresh library's own public listener interfaces and methods, so it builds against the library as published and is readable. Behaviour should not change: pull-to-refresh reruns the current search, and load-more fetches the next page and closes its indicator after 500 ms.

Today SearchActivity registers its refresh handler with srlCgalList.y(new LoadMoreListener()), even though that handler implements onRefresh and calls searchBooks(false). It registers load-more with srlCgalList.x(new OnLoadMoreListener()), whose onLoadMore calls loadNextPage() and then srlCgalList.k(500). RefreshLayout, LoadMoreListener and OnLoadMoreListener all come from the unnamed package. The names say nothing, and the one called LoadMoreListener actually carries the refresh callback. This code probably depends on those unnamed types staying in step with the library, which is fragile.

The fix is to use the library's real API: setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, and finishLoadMore(500). These are imported from com.scwang.smart.refresh.layout, and the three unnamed imports are dropped. The other imports from the unnamed package (ApiResponse, BookListAdapter2, OnBookItemClickListener, SearchPresenter) are unrelated to the refresh layout, so I leave them alone.

The override signatures need care. onRefresh and onLoadMore must match the library's interfaces, and the library's RefreshLayout type has to be in scope for both. Per the comment, the refresh spinner closes after 2000 ms. The statement that does that inside onRefresh still needs a look, so it uses the library's finish method rather than a short-named one. The same swap is needed in every screen that wires this layout. The search, special, finished-book and book-city screens follow the same pattern, and two of them also name the load-more callback h instead of onLoadMore.

A check should confirm three things: pulling down triggers searchBooks(false), scrolling to the bottom triggers loadNextPage(), and the load-more indicator closes after 500 ms.